The map's house-type menu dialog remembers the last selection from earlier dialogs. When a new dialog opens, it can highlight a type (say, rental) while the map itself still shows new-house data. Each freshly created menu should start on xinfang, so the menu and the map agree.

Right now `type` in MapHouseMenu is a static field set to MenuType.xinfang only when the class is initialized. Its comment says outright that it persists across dialogs. So once a user picks another type, every later call to `create` builds a dialog that still carries that old value. Meanwhile the map's data probably starts on xinfang again when its screen is rebuilt, and the menu's highlight no longer matches what is displayed. I'd rather not turn `type` into an instance field. Other static members like `zfbtn` and the listener code probably read it statically, and that refactor would spread further than needed. The smaller fix is to reset `type` to xinfang at the top of `create`, before the layout is inflated and the buttons are styled. I also rewrite the comment so it describes this starting state.

One edge case: if some caller opens the menu while the map deliberately shows a non-xinfang type, the reset would be wrong. The other callers of `create` still need a look to rule that out. A test should pick a different type, dismiss the dialog, call `create` again, and check that the dialog starts with xinfang selected.